Some names in the icon loading code of IconManager are misleading. The song list given to ImageThread is held in a field called `id` even though it holds many song IDs. A packed colour value is called `rgba` even though it is built in ABGR order. This makes the code harder to read and easy to misuse. Names should match what the values are, with no change in behaviour.

ImageThread takes a List<Long> of song IDs and stores it in a public final field named `id`. run() then turns it into a primitive array for NetMusic.NET_EASE_WEB_API.songs. The singular name suggests one ID, which misleads anyone reading run() or building the thread. I am renaming the field and the constructor parameter to `ids`. The field is public, so any outside code that reads `thread.id` has to be updated too. I still need to search the project for such uses. The constructor call does not depend on the parameter name, so callers of the constructor stay as they are.

In the pixel loop, the code takes the components a, r, g, b out of an ARGB int. It repacks them as alpha in the top byte, then blue, green and red, and passes the result to setPixelABGR. The local is called `rgba`, but the layout is ABGR, which matches the setter. Renaming it to `abgr` keeps the bit shifts exactly the same. Only the name changes, so colours come out the same. A check that the icons still show their correct colours, and that the build passes after the field rename, is enough.